When the chassis refreshes its LEDs from the status bytes, every per-LED update goes straight to the generic physical-element handling. Any LED handling specific to the chassis or to a more specific chassis type is skipped, so those LEDs can show the wrong state. Every chassis LED update, including the port LEDs, should go through the chassis's own per-LED handling.

The LED refresh method decodes the status byte array. For each flag set in the mask (ChassisPwdLed, ChassisCasUpLed, ChassisStatusLed, ChassisCasDownLed, ChassisRSPULed, ChassisBaseLed) it takes the high or low nibble of bytes 2 to 4 and assigns it to the next LED index. Port LEDs then always start at byte 5, two per byte, high nibble first, bounded by both leds.length and _Leds.length, with a guard on the second nibble. Each assignment calls super.update explicitly. That ties the call to the PhysicalElement implementation, so an update override in Chassis or a subclass is never reached. I could copy the chassis-specific behaviour into this method instead, but it would then be missed by any other caller of update. Calling update with normal virtual dispatch fixes it once.

The decoding, mask order and index bounds stay the same, including the ix + 1 < _Leds.length guard on the last port LED. I still need to check that whatever override update now reaches does not call back into this refresh method, which could recurse, and that it still ends up applying the value through the base behaviour. A test should subclass or stub update to record calls, feed a known mask and byte array, and check that every index gets the expected nibble in order, both with all mask bits set and with some cleared.